When a comment is deleted from the detail page, the list may scroll so that the comment's row is off screen before the server's answer arrives. The comment should still be removed. This case is not tested, so a regression would go unnoticed.

Right now the detail test clicks the row's action and then repeatedly idles the main looper, 600 ms at a time, until the adapter's count drops by one. The answer is therefore always handled while the first row is still laid out on screen. Whether the request thread has even finished before the looper runs is left to chance, so merely scrolling after the click would not reliably put the scroll ahead of the answer.

I will run the click through Shop.awaitThreads. It joins the new request threads without running the main looper, so the result is posted but not yet handled. On the pass where left == 3 I will then call setSelection on the last item and lay the list out only 1 pixel tall, which should push the first row out of view. The existing wait then delivers the answer and still expects count - 1. The other passes stay as they are apart from the wait for the threads. CommentTest gets the same treatment. The removal probably must not rely on the row's view still being attached, and the handler needs a look to confirm that.